The VendorType enum has only a placeholder NONE constant with a byte code, so it cannot represent the payment vendors the API deals with: Alipay, WeChat, offline payment and enterprise wallet. It needs real vendor values whose codes are their string names, so they match how vendors are identified elsewhere.

Today VendorType holds a single NONE constant with a Byte code of 1. fromCode(Byte) loops over values() and compares codes with equals. That placeholder carries no meaning, so any caller that needs to tell Alipay from WeChat, offline or enterprise-wallet payments has nothing to map to. Several sibling enums in the rest packages are being filled in from the same kind of NONE placeholder. Those, such as EnterpriseNoticeStatus and GeneralFormDateType, keep byte codes. For vendors I'm switching the code to String, with each constant's code equal to its own name, because vendor identifiers are probably exchanged as names rather than small integers.

The Byte to String change alters the signatures of getCode and fromCode, so every caller that passes or stores a byte vendor code needs a look. That includes any DTO field, and possibly persistence mapping. The loop's equals comparison works for strings as it does for bytes. Tests should check that each constant round-trips through fromCode(getCode()), and what fromCode returns for an unknown string and for null.